The Glide target classes in the shop and adapter packages spell out fully qualified Glide type names in class headers, method signatures and fields. These long names make the code hard to read and review. The wanted outcome is the same behaviour with short, readable type names throughout.

Right now GoodsDetailsImageViewTarget extends SimpleTarget<GlideDrawable>, but it writes out every package path in full. Its onResourceReady signature spills over two lines because GlideAnimation<? super GlideDrawable> is also fully qualified. The body sets the drawable as the ImageView background, hides activity.tempImage and shows activity.viewPager. That body stays as it is. The same pattern appears in GoodsDetailsBackgroundTarget, GoodsDetailsImageTarget and GoodsBackgroundTarget, and in the placeholder field of GoodsDetailsActivity. So I am fixing all of them together rather than leaving the style half-consistent.

The fix is ordinary imports for SimpleTarget, GlideDrawable and GlideAnimation, with the short names used in each class. GoodsDetailsActivity only needs the GlideDrawable import. The types themselves do not change, so the @Override methods still match SimpleTarget and there is no behaviour change. No import should clash with an existing name in these packages, and that is worth a glance. There is nothing new for a test to pin down. A clean compile and the existing image-loading paths working as before are enough.